The restore-purchases task checks subscription support by passing the raw string "subscriptions" and goes through a throwaway local before publishing state. It should use the billing library's named feature constant and assign directly, so it reads clearly and stays consistent with the library without changing behavior.

Right now RestorePurchasesTask calls billingClient.isFeatureSupported("subscriptions"). When the response code isn't BillingResponseCode.OK, it only logs a debug message. In the empty branch it builds a Pair of an empty purchase list and customerInfo into a local called result, then writes that to manager.mutableState.value. The magic string works, but it reads poorly and can drift from the library. BillingClient.FeatureType.SUBSCRIPTIONS says the same thing with the library's own name, and BillingClient is already referenced in this file. The local variable adds nothing, so I'll assign the Pair directly.

The neighbouring callback code is getting the same kind of cleanup, with named response codes and purchase states in place of bare numbers. Behavior has to stay identical. The existing comment still holds: a StateFlow emits nothing when the new Pair equals the current value. A test should check two things. First, that the support query still uses the subscriptions feature and that a non-OK result only logs. Second, that the empty-path state is the same Pair as before.